The music app decides whether to send its system-wide broadcasts by comparing the activity's display id against a bare literal 0. These broadcasts cover CAN-bus info, active and bootcheck notices, widget add/remove, and music state, title and time reports. The same magic number appears in the main activity, the base activity and the music server. Readers have to know that 0 means the primary screen. The check should say plainly that it means "the default display", without changing which displays broadcast. The misspelled bootcheck constant name in the base activity should also be corrected while this is touched.

Right now every gate in MainActivity reads `getDisplay().getDisplayId() <= 0`, and it guards several paths. SendCanbusinfo and the music-on/off senders use it. So do the artist/album/title broadcasts, the bootcheck send after creating MusicServer, and the "com.raltania.active" broadcasts in onPause and onResume. The bootcheck receiver uses it too, where it is OR'd with the "poweroff" class name. BaseActivity's AddWidget and RemoveWidget use the mirror form, returning early when the id is `> 0`. MusicServer's state, title and time reporters use `<= 0` as well. The intent is the same everywhere: only the instance on the primary display talks to the rest of the system, and secondary-display instances stay quiet.

The problem is readability and intent, not behaviour. A bare 0 doesn't say "primary display", and one comment in MusicServer has to spell out "(id 0)" to make up for that. The platform already defines Display.DEFAULT_DISPLAY for exactly this, so I'll import android.view.Display and compare against that constant. Its value is 0, so each `<= 0` becomes `<= Display.DEFAULT_DISPLAY` and each `> 0` becomes `> Display.DEFAULT_DISPLAY`, with no change in which branch runs.

I could pull the check into a single helper on BaseActivity, something like an isDefaultDisplay method. That would remove the repetition, but MusicServer goes through mActivity.getDisplay(), and I'd rather not widen the API or reshape call sites in a change meant only to clarify. Keeping the comparison operators exactly as they are, including the slightly odd `<=`, also keeps this a pure substitution that is easy to review. Switching to `==` would be a separate decision, because `<=` also admits negative ids such as Display.INVALID_DISPLAY. I'm not going to change that here.

In the bootcheck receiver the condition `getDisplayId() <= DEFAULT_DISPLAY || classname.equals("poweroff")` has to keep its short-circuit order and its grouping. "poweroff" must still be handled on secondary displays, so only the left operand changes. I also want the comments in BaseActivity and MusicServer to drop "display 0" / "(id 0)" wording and just say "default display", so they don't restate the literal.

Separately, BaseActivity declares BOOTBCHECK for "com.raltania.bootcheck", which is a typo, and I'll rename it to BOOTCHECK. MainActivity uses the string literal directly in both the send and receive paths, so it doesn't depend on the constant. Any other references to BOOTBCHECK in subclasses or elsewhere probably need updating too, and I'll search the project for the old name before building. The value stays the same, so receivers in other apps are unaffected.

For verification, the broadcast behaviour should be pinned per display. On the default display, CAN-bus, active, bootcheck, widget and music-report intents are all sent. On a secondary display none of them are, apart from the poweroff path in the bootcheck receiver, which still runs. A test could fake the display id and count intents passed to sendBroadcast, and the results should be identical before and after. Beyond that, compiling confirms that every file that uses Display imports it and that no stale BOOTBCHECK references remain.